The tests open the "T60PrefsFile" shared preferences with a bare 0 as the mode argument. That literal hides intent and invites lint warnings. The tests should state the private mode by its named Android constant, so readers see the file is app-private.

In RecordingActivityTest, quittingFinishesTheScreenWhichGivesTheSoundBack sets AUDIO_FEEDBACK to 1 through getSharedPreferences("T60PrefsFile", 0). ResultsActivityTest does the same when it turns on the SHOW_ flags for each tab. The 0 works because it matches Context.MODE_PRIVATE, but nothing in the call says so. I'll swap the literal for Context.MODE_PRIVATE. The value is the same, so behaviour is unchanged, and I avoid the deprecated world-readable modes and any other int a reader might mistake it for.

RecordingActivityTest already uses Context.AUDIO_SERVICE, so it probably imports android.content.Context and needs no new import. ResultsActivityTest needs the import added. The production code probably opens the same file and should use the same mode, so it's worth checking whether it still passes 0. No new test is needed. The existing tests still cover the feature behaviour, and they should pass exactly as before.